After deleting an item from "my pallets", "my ships" or "my ship schedules", the list screen should close. Today it stays open, because the adapters' finish call acts on a freshly constructed activity rather than the one showing the list. The fix should make the real screen finish, and tests should confirm it.

In MyPalletHomeAdapter, MyShipHomeAdapter and MyShipScheduleHomeAdapter, goFinish creates a new activity instance with the constructor and calls finish on it. That object was never started by Android, so finishing it does nothing to the activity the user sees. The adapter already holds the hosting activity as its context, so I cast context to the right activity type and finish that instead. This assumes each adapter is only ever built with that activity as its context, which I should still check at the construction sites. If the context were some other type, the cast would throw.

The tests need to cover this. In the pallet test, and in the ship test's ship-deletion case, the list view wraps the adapter in a HeaderViewListAdapter, probably because a header is added. So I unwrap it with getWrappedAdapter before calling goFinish. In the ship test's schedule case, the list's adapter is used directly. After each goFinish, the test asserts that isFinishing is true on the activity that was actually built.